In the cost-centre movement control screen, remote failures are silently swallowed. When the server call fails while adding a cost centre, removing cost centres, applying a rateio, or loading the movement list, the stack trace is printed and the operation then carries on as if it had worked. The user gets no error, the list can be refilled with stale data, and the screen looks successful. Remote failures should be reported the same way business errors already are, aborting the operation. The rateio selection dialog is also built from a background worker thread and should be moved onto the Swing event thread.

Every server call in this frame follows the same pattern. It catches RemoteException and GenericException separately. GenericException is printed and rethrown as a GuiException, while RemoteException is only printed. That is the case in the om.addCentroCusto3 call, the om.removerCentroCusto call, the rateio assignment block, and the loader that assigns FrameControleMovimentacaoCentroCusto.this.dados from om.findMovimentacaoTransacao. The loader's comment even says that after a RemoteException, dados keeps its previous contents and the table is set again with them. So a network failure looks like a successful refresh that happens to show old rows. In the add and remove paths, execution simply falls through, probably into whatever follow-up the worker performs, with nothing to tell the user the change never reached the server.

The simplest consistent fix is to rethrow the RemoteException as a GuiException too, mirroring the GenericException branch right beside it. I could merge both branches into one multi-catch, but I'd rather not depend on the language level, and keeping the separate branches matches the rest of the file. With the rethrow, the loader aborts before the invokeLater table update. I'll rewrite that comment so it no longer describes the stale-data behaviour. I still need to check how the surrounding worker or loader reports a GuiException, presumably with an error dialog, so the user actually sees the failure.

The rateio block has a second problem. It creates FrameConsultaRateioPlanoConta, runs its pesquisar, shows it through FrameConfig, and reads getSelectedObject, all from inside the background task. Building and showing Swing components off the event thread is fragile. I'll wrap that sequence in SwingUtilities.invokeAndWait. invokeAndWait fits here and invokeLater does not, because the worker needs the chosen Rateio straight away to decide whether to update the movements. Because the dialog is modal, the selection is available once FrameConfig returns. The result comes back through a one-element final array, and idsPlanoConta is copied into a final local so the anonymous Runnable can capture it. invokeAndWait throws InterruptedException and InvocationTargetException, and I'll wrap both in a GuiException. One caveat: if this code ever runs on the event thread itself, invokeAndWait throws an Error. That is probably fine because it sits in a background activity, but I should confirm it.

Edge cases: if the user closes the consultation without choosing, selecionado[0] stays null. The existing null check then leaves the movements unchanged, and the result callback still fires as the comment describes. The pre-existing inner catch that only prints e1 earlier in that block is left as is.

Tests should pin down three things. A stubbed service that throws RemoteException in find, add or remove should surface a GuiException instead of completing normally. A failed reload must not repopulate the table with the earlier dados. The rateio dialog should be constructed on the event dispatch thread, and a null selection should leave the movements untouched.